The fund account history list misbehaves in several ways. Loading the next page jumps the list back to the top. After a pull-down refresh, pull-up loading stays off if the last page had been reached before. An error while loading a later page hides the rows that were already showing. A refresh that arrives while an older load is still running can leave rows from the older load in the list. Row borders all turn the colour of whichever row was drawn last, not the colour of their own order type. Paging, refreshing and the per-row colours should all behave correctly.

Today `updateTask.doInBackground` appends every row straight into `accountList` and writes fund names straight into `map`, both on the background thread. `onPostExecute` then builds a new `AccountAdapter` and calls `listView.setAdapter` every time. So each page load throws away the scroll position and returns to the top. It also means the list the adapter is reading changes off the UI thread, which a `ListView` generally does not tolerate. The comment in `updateData` already admits that `cancel(true)` does not keep a superseded task's rows out, because the loop never checks `isCancelled()`.

Instead of sprinkling `isCancelled()` checks through the loop, I'll have each task collect its results privately: a local list of rows and a local name map. Those get merged into `accountList` and `map` only in `onPostExecute`. Android does not run `onPostExecute` for a cancelled task, so a superseded task's rows are dropped entirely. The shared collections are then only touched on the UI thread. The comment on `map` and the one in `updateData` need rewording to match this.

The adapter becomes a field. It is created and attached once, and after that each load calls `notifyDataSetChanged`, so the view keeps its place when a page is appended. Because the adapter now outlives a refresh, the pull-down handler must notify it right after `accountList.clear()`. Otherwise the view could hold a stale count while the list is empty and the new request is in flight. The null check covers a refresh that happens before any data has loaded.

Pull-up loading is turned off when `pageCurrent == totalPage`, and today nothing ever turns it back on. After a refresh resets to page 1, the user cannot page again. I'll re-enable it in the else branch so every completed load sets the state explicitly. In the failure branch of the response handler, any status other than 1 currently hides `pullView` outright. I'll limit that to `page == 1`. A failed later page should only show its toast and keep the rows already loaded. The empty-result branch in `onPostExecute` stays as it is: when the merged list is empty the list is hidden.

The row colouring casts `rl_process.getBackground()` to `GradientDrawable` and calls `setStroke`. Drawables inflated from the same resource probably share constant state, so changing the stroke on one changes every row that uses that background. That is why all borders end up the colour of the last row drawn. Calling `mutate()` before `setStroke` gives each view its own state. That has to happen in every order-type branch: 分红, 卖出, 定投, 强行调增, 强行调减 and 强制赎回.

A test should pin down several things. Loading page two keeps the same adapter instance and scroll position, and appends rather than replaces. A refresh after reaching the last page re-enables pull-up loading. A non-1 status on a later page leaves the list visible. A task cancelled by a newer `updateData` contributes no rows or names. Rows with different order types keep distinct stroke colours after scrolling.